FieldListPanel still reaches the form width limit through the old Theme holder and builds its shared resize handler from ShellEventListener2. The sibling panels and dialogs are moving to the renamed shared classes, so this panel must follow to keep compiling and behave the same.

Right now FieldListPanel sets MAX_WIDTH and the boxed MAX_WIDTH_VALUE from Theme.maxFormWidth. Its single static sizeListener is built from ShellEventListener2, and the comment says all panels share that one instance and keep their per-panel state in widget data. In the same rename set, RecordPanel, HttpQueueDialog and MessageTask now read the theme values through Colors, and BaseControl is becoming FormControl. So this file has to point to Colors.maxFormWidth and to the renamed resize listener, LayoutResizeListener. Otherwise it will probably stop compiling once the old names are gone.

I keep this to a pure rename. Both constants still read the same width field, and sizeListener stays one shared static instance. I am not changing the Integer boxing or the key strings "sh", "ch" and "w", even though RecordPanel groups those differently. I still need to confirm that LayoutResizeListener reads the same widget-data keys the old listener did, and to search this file for any other Theme or BaseControl references. A test should check that a panel still caps its width at maxFormWidth and still resizes when the shell changes size.